Several test classes built on the shared AppTest base each carry their own copies of the same small helpers: reading an activity's text view, pressing an alert dialog button and letting the main looper settle, typing into a dialog field, sending the back key, and running one of the app's MBlog requests to completion. The copies have drifted apart in name, signature and behaviour, which makes tests harder to read and to keep consistent. These helpers should live once in the base class so every test uses the same behaviour and the same names.

Right now AccountTest, StatusPageTest, ProfileTest, PictureTest, ShellTest and HomeTest each define their own versions. The text helper is identical wherever it appears. Dialog pressing differs: AccountTest has a press that only taps BUTTON_POSITIVE and calls its typing helper typeIn, while ProfileTest and ShellTest take the button as an argument and ProfileTest uses type. StatusPageTest has a call that starts the request through TaskManager.startHttpDataRequset, waits for onRefreshUi, and throws an AssertionError from onRefreshUiError. HomeTest's post hand-rolls the same thing with an AtomicInteger and asserts success afterwards.

I'll put text, call, press(AlertDialog, int), type(Dialog, int, String) and back into AppTest as protected static, and delete the local copies with their now-unused imports. I'll take the two-argument press because it covers every existing use; AccountTest's calls then pass DialogInterface.BUTTON_POSITIVE explicitly and typeIn becomes type. HomeTest's post can become a single call to call with the uploadText request. One difference: StatusPageTest's call sets the request tag to "test" before starting it. The shared version won't set a tag, so I need to check that nothing in the status tests, or in how TaskManager dispatches responses, relies on that tag. Another: HomeTest currently records the error and fails with assertEquals afterward, while call throws from the error callback; that should still fail the test, but probably depends on which thread the callback runs on, so I want to confirm a failed post is still reported and not left to hang in waitFor.

No new behaviour is under test. The check is that every subclass still compiles against the shared helpers and the existing account, status, profile, shell, picture and home tests pass as before, especially the password-mismatch and logout dialog flows that now go through the shared press.